The comment-submit background task reads a property-metadata entry from PostCommentActivity's delegatedProperties into a local that is never used. Lazy service lookups should stop depending on reflection metadata, so that the unused metadata and its setup can go away without changing behaviour.

Right now CommentSubmitFunction fetches PostCommentActivity.delegatedProperties[0] into a KProperty local right before calling getValue on the activity's commentsService Lazy. Nothing reads that local. The service is resolved entirely through the Lazy, and the existing comment already says a null service or call sends nothing and keeps the screen open. The only effect of the read is that the class must keep a static array of reflection-built property references, plus the kotlin.reflect import. I am removing the same kind of read from the PostActivity lambdas and dropping PostActivity's array. Once this read is gone, PostCommentActivity's array probably has no remaining readers, but I still need to check that before deleting it there.

I could keep the array and just ignore it. That would leave dead reflection setup in place for no benefit. I am only deleting the unused local and the KProperty import here. The lazy lookup, the null checks and the async flow stay exactly as they are. A test should confirm that submitting a comment still resolves commentsService through the Lazy and sends the call. It should also confirm that a null service or call sends nothing and leaves the screen open.